The promotion store dialog reaches the ad placement manager in a way that no longer matches how that manager is exposed and called elsewhere. It relies on a bare object reference and on omitted or named default arguments. Other screens are being moved onto one uniform calling form, and this dialog should follow. The hint rewarded-ad flow must behave exactly as it does today: preloading, showing a ready ad, the loading-progress load when no ad is ready, listener registration, and the secondary timer's polling. A mismatch here would break hint rewards in the store.

Today the dialog talks to AdPlacementManager as if it were a Kotlin object with default parameters. The preload path calls loadAd(it, "hint"). The claim path checks isAdReady("hint"). If an ad is ready, it sets the rewarded listener and then calls showAd("hint", true). If not, it calls loadAd with the named argument useLoadingProgress = true and sets the listener after that. The SecondaryHintTimer's onTick and onFinish both poll isAdReady and call showAd("hint", true). The sibling screens are moving to AdPlacementManager.INSTANCE with every argument spelled out, and HintStoreBaseActivity is moving onto it from MaxAdHelper as well. So the manager is probably reached through INSTANCE now, and this dialog's shorthand calls no longer line up with it.

The fix is to go through INSTANCE and pass every argument by position. The dialog could lean on some Kotlin-side convenience wrapper instead, but that would keep this file different from the others, so I follow the explicit form they use. The risk is in the defaults. I'm treating loadAd's two trailing booleans as defaulting to false, and showAd's third parameter as defaulting to null. That still needs checking against the manager's declaration. The named useLoadingProgress = true has to land in the fourth slot, giving loadAd(it, "hint", false, true), not the third. Putting it in the wrong slot would compile and quietly change the loading behaviour.

Everything around these calls stays as it is. That covers the listener being set before showAd in the ready branch and after loadAd in the not-ready branch, and the fe1.b("ad_hint") and RewardVideo_Hint_show logging after each show. It also covers the dismissTimer call in onTick and the isResumed guards. The comments note that the timer is started without a prior cancel. I'm not touching that here, since this work only changes how the manager is called.

Other callers such as TaskFinishedActivity, SearchActivity and HintStoreBaseActivity need the same treatment, and any remaining bare AdPlacementManager calls in the project need a look. A test should mock the manager and pin down three things. First, preloading calls loadAd(activity, "hint", false, false). Second, the not-ready claim path calls loadAd(activity, "hint", false, true) and registers the listener with true. Third, every show path, both the ready claim and the timer's tick and finish, calls showAd("hint", true, null), with the listener registered before the show in the ready case.